The community jobs test class still labels its scenarios with internal job codes (J11, J12, J13, J18, J19, J20), both in the class Javadoc and in the section divider comments. Nobody reading the tests can tell what those codes mean without some outside numbering scheme, and that scheme drifts over time. The comments should describe each group of tests plainly: post feeds, post detail and comments, search, discover and join topics, topic page, and publishing a post. The test behaviour itself must not change. The point is only that the file reads on its own.

CommunityJobsTest opens with a class Javadoc that lists the community jobs it covers. Each one carries a parenthesised code: post feeds (J11), detail and comments (J12), search (J13), discover and join topics (J18), topic page (J19) and publishing (J20). The body is split by dashed divider comments that repeat those codes, such as "J11 post feeds" and "J20 publish a post". The codes carry nothing that the words beside them don't already say. They probably point to a numbering kept outside the test sources, which a reader may not have, and which can be renumbered without anyone touching this file. The gaps in the sequence (no J14 to J17) suggest as much.

The plain fix is to drop the codes and keep the descriptive text, so the Javadoc becomes a list of job names and each divider names its section. I'm not renaming the test methods or moving tests between sections. Methods like feedsShowPostsAndALikeCounts and joinATopicFromDiscover already describe themselves. I could swap the codes for fuller prose, but the existing phrases are enough and keep the dividers short. I'll keep the dashed divider style, so the visual grouping stays as it is.

This touches comments only, so no assertions, setup or configuration change. The RobolectricTestRunner setup and the qualifiers config stay as they are. There's nothing new for a test to pin down, and the existing tests should just keep passing. Other test files probably use the same J-codes, and I want them consistent, so those need the same cleanup. I should grep the test sources for the "J" plus digits pattern in comments so no stray references remain.